Several problems in BoletoManagerImpl make boleto generation and remittance unreliable. Once one charge is found already settled, the remaining charges are no longer examined. Agreement descriptions lose their last character. Zero-value boletos stay attached to their transactions. The CPF/CNPJ and address filters are ignored in one `findBoletosRemessa` overload. Discounts, surcharges and the receptor-code flag leak from one iteration into the next. Agreement amounts are rounded to whole units. Database connections are never closed. Errors are swallowed, and the campus-link warning comes back empty too early. Boletos and messages should reflect each item correctly.

Going through BoletoManagerImpl, I find a cluster of small defects that all surface as wrong boletos or wrong messages. In the two places where I check each `TransacaoRecebimentoEncargo` for an active receipt, finding one sets `jaBaixado` and then breaks out of the loop. That abandons every remaining item the moment one is found settled. I want to mark it and `continue`, so each item still gets its own check. In both description builders, `substring(0, lastIndexOf(", ")-1)` cuts one character too many. The trailing separator already starts at `lastIndexOf(", ")`, so the end index should be exactly that.

When a new boleto's value is zero or negative, the code skips it with `continue`. But `bt` is still in `boletoTransacoes` and the transaction is still in `transacoesAgrupaveis`. Later steps probably treat them as billed, so I remove both before skipping. One public `findBoletosRemessa` overload receives `isSomenteComCPFCNPJ` and `isSomenteComEndereco` and then hardcodes `false` for both when delegating. Callers asking for those filters silently get everything, so I simply forward the parameters.

Per-transaction state is leaking across iterations. `hmDescontos` and `hmAcrescimo` are filled inside the loop over `transacoes` and never cleared, so one transaction's discounts and surcharges can bleed into the next. Clearing them at the top of each iteration is simpler than moving their declarations, because other code may reference the maps. The same applies to `semCodReceptor`. Inside what looks like a loop over remittances, it is probably set when some `BoletoRateioConta` lacks a receptor code, but it is never reset. Once true, it stays true for every later item, so I reset it before iterating `brcs`. I also switch the instruction map `insts` from `WeakHashMap` to `HashMap`. With weak keys, entries whose String key is no longer strongly referenced elsewhere can disappear between put and get, which makes deduplication of instructions nondeterministic.

Two lookup helpers, the MATRICULA branch and `getTurma`, open a `Transaction` through `DataModulo.newTransaction()` and never close it. I declare `trx` outside the try so the finally block can see it. There I call `closeConnection()` when it is non-null and log any `SQLException`, mirroring how the `ResultSet` close is already handled. `getTurma` has no finally yet, so I add one.

For the agreement value, `FinanceiroUtil.multiplica(valorConvNaoPerde, -1.0, 0)` flips the sign but rounds to zero decimal places. Everything around it uses scale 2, so cents are lost; I use 2. In the method that builds `boletoRemessa`, the catch only prints the stack trace and returns a partial object. I rethrow as `GenericException` so callers see the failure. I still need to check that those callers handle it.

The campus/polo check loops over remittances and collects payer names. When it reaches a boleto that doesn't fall into the collecting branch, it returns an empty string immediately, discarding any names already gathered and skipping the rest. It should `continue`, and return "" only if `pagadores` ends up empty.

Tests should pin down several cases. One is a list where an early item is settled but later ones are not. Another checks the exact description text with multiple agreements. Others cover a zero-value boleto leaving both collections and the CPF/CNPJ and address flags actually filtering. I also want two consecutive transactions with different discounts, a negative agreement amount with cents, and a mix of linked and unlinked payers where the unlinked one comes after a linked one.